The scene configuration activities, such as the water-immersion (ShuiJin), door-sensor, rainfall and GPS screens, import app.util2.GsonHolder under the alias GsonUtil and app.util2.StringUtils under the alias StringUtil. Anyone reading or searching the code meets names that differ from the real classes. The same helpers then show up under two names across the codebase, which makes grepping and refactoring error-prone. The screens should refer to these utilities by their real class names, and their behaviour must stay exactly as it is.

Right now this activity imports GsonHolder as GsonUtil and StringUtils as StringUtil. The aliases are used in two places. One is initData, where GsonUtil.isJson decides whether the CONFIG extra is parsed with Gson or whether a default ShuiJinSceneBean is used. The other is the level-validation loop, where StringUtil.isNotBlank, isBlank and isEquals check each row's value against its level "0". The aliases only rename things. The calls resolve to the same objects, so the cost is readability: the names read like separate utility classes that may not exist, and a search for GsonHolder or StringUtils misses these call sites.

I'll drop the "as" clauses and call the helpers by their real names. Each aliased call site in this file becomes GsonHolder.isJson, StringUtils.isNotBlank, StringUtils.isBlank or StringUtils.isEquals. I'll keep the unaliased imports and won't switch to wildcard or member imports, so a reader still sees which class owns each helper. The condition logic, the early returns and the toast messages stay word for word. The sibling activities (MenCi, YuLiang, Gps, and probably others) use the same aliases and get the same treatment, including YuLiang's StringUtils.contains check in its text watcher. Otherwise the inconsistency would just move around.

One risk is a missed usage. If a single GsonUtil or StringUtil reference survives in any of these files, that file won't compile, so a compile of the module is the real check. It's also worth checking that no local class named GsonUtil or StringUtil exists that the old alias was shadowing. No new test is needed beyond confirming that the build passes and that the existing paths still behave as before: non-JSON CONFIG still falls back to a default bean, and the blank/level-"0" validation still shows the same toasts.